Every command the packet factory builds right now is empty. The six pin tables have no entries, and the over-current command, its status read and the special read for page 19 in override mode 2 all send zero-length payloads. As a result, no test case can address a ZIF page and the over-current check has nothing to send. We need each table and command to carry a plain, documented byte layout that covers all 40 pages and both over-current cases. The factory should then produce well-formed packets that can be traced and tested end to end.

Today tableA through tableF are empty byte arrays, so whatever AddressTable derives from them has no pin for any page. The lookup in createReadRequest probably returns null, or something unusable, for every page. The page-19 branch under overrideMode 2 builds a UsbReadRequest with an empty payload and a read length of 48. createSecondaryCommand and createReadPageRequest return empty-payload requests for modes 0 and 1 and throw CodedException(4600) for anything else. The factory's structure is fine. It just has no content.

For the pin tables I will use one 40-entry layout in which page p maps to pin p, and all six tables will share it. The pairing in the comment is A/B for case 0, C/D for case 1 and E/F for case 2. I will also note that 0xFF in a slot would skip a page. Keeping a single array avoids six copies drifting apart. I still need to check that AddressTable only reads these arrays and never writes to them, because sharing them would make any write visible in all six. The page-19 special read gets a small fixed payload of 0x01, 0x02, 19, 19, and its read length stays 48.

The over-current commands differ by mode only in their last byte. Modes 0 and 1 can therefore fall through to a single branch that builds a 10-byte mode packet starting with 0xd0 and ending in 2 + mode. The status read is the same 10-byte frame ending in 4, with read length 48. Any other mode still throws 4600. I will add a comment saying these bytes are a simple layout and not the device's exact values, so nobody relies on them as such.

Tests should check several things. Looking up page p in each override mode should give pin p for every one of the 40 pages. The page-19 mode-2 request should carry the four-byte payload. The secondary command should be 10 bytes, begin with 0xd0 and end in 2 for mode 0 and 3 for mode 1. The read-page request should end in 4 with length 48. Any mode above 1 should still raise CodedException 4600.